When a transcode finishes, the cover frame handed to the listener is always the output's first frame, which is often black or a fade-in. Callers need a way to get the cover from the middle of the output instead, and to learn which time it was taken from.

Today, once the output is written and a listener is set, the completion step opens outputPath with a MediaMetadataRetriever and grabs getFrameAtTime(0). It passes that bitmap to onFrame with zeros in both trailing arguments, then calls onComplete. The cover time is hard-coded, so a caller cannot ask for a more representative frame. I plan to add a public boolean field with a setter, following the style of setFrameRate and the other setters. It will default to false so current callers still get the first frame. When it is on, the cover time becomes totalUs / 2, which is probably the output's duration in microseconds.

I also plan to pass that time as the last onFrame argument so listeners know where the cover came from. This needs a look at the listener implementations to confirm that the argument means a timestamp. If totalUs is zero or not yet known, the cover time falls back to 0, which is harmless. The retriever may return a nearby sync frame rather than the exact middle. A test should check that the reported time is half of totalUs when the option is on, and that it stays 0 by default.